In My Collect, loading the next page of favourites wipes out the houses already shown and leaves only the newest page. Scrolling further should add the next page below the earlier items, while a pull-to-refresh should still start the list over.

Today, on every non-empty response, CollectLoadCallback calls MyCollectActivity.setRefreshing(activity, true), clears the activity's list, adds the new data and advances the page counter. So a load-more replaces the list instead of appending to it. The callback also forces the refreshing flag to true itself, which means nothing downstream can tell a refresh from a further page. The page counter keeps moving anyway, so earlier favourites simply vanish from view.

I'll stop the callback from writing the flag and only read it. The setter becomes a plain isRefreshing getter, and the list is cleared only when that getter says a refresh is in progress. That leaves the flag owned by whoever starts the request. I still need to check that MyCollectActivity sets refreshing to true for the first load and pull-to-refresh, and to false for load-more. Otherwise the first page could pile onto stale items. A test should favourite more houses than one page holds, scroll the list to its end, and assert that the earlier items are still there with the new ones after them.